The keypad-entry helper in the retail-sale pad test returns as soon as OK is tapped, but the keyboard passes the amount to the field from its own thread. Callers then read stale values and have to add their own waits. The helper should only return once the field actually shows the amount typed.

Today the `key` helper opens the popup keyboard for a field, writes the amount into `resultNum`, taps `num_ok_btn` and returns at once. The keyboard delivers the value on a thread of its own, so whatever the test does next can race it. The overpayment case in the settlement test shows this: after keying 1600 into `popXJ` it waits with `Host.idleUntil` until `popYSJE` starts with "65" before tapping save. That is a one-off patch tied to a different field and a magic prefix. Any other caller of `key` has the same race and no guard.

I'll move the wait into `key` itself. After the tap it idles until the target field's own text matches the amount, and it also allows a decimal tail, because the field may render "1600" as "1600.0". That pattern assumes the amounts are plain digits, which seems to hold for current callers, though I should check. The ad hoc wait in the settlement test then becomes redundant and goes away. That test still needs to pass, including the change check that `popXJ` reads "1535.0" after the neutral button is tapped.